The selection menu's item at index 1 opens the calculator panel instead of grouping or ungrouping the selection, and the canvas commands at indexes 2 and 3 undo and redo instead of reordering it. These items should group, bring to front and send to back.

In this class, `open()` returns false when the note is read-only or `note.editor.badgeController` is null. Otherwise it shows the result panel through `showResult(null)` and returns true. Its one caller is the menu callback for the item at `voiceIndex`, which shows the locked toast when `open()` fails on a read-only note. That item now toggles grouping on its owner instead, so the calculator item no longer has an open action. `open()` probably has no other callers, which I still need to confirm with a project-wide search. I'll remove it rather than leave dead code. The class then only reports the note's calculated total, 0 when there is none, and the class comment should say just that.

`hasResult()` and the result logic keep working as before. The locked toast now depends on the grouping call returning false for a read-only note. I need to check that this still happens, because `open()` used to guarantee it. A test should pin down three things. Clicking the item at index 1 on a locked note shows the voice_edit_locked message. On an editable note it groups or ungroups and no calculator panel appears. `hasResult()` behaves the same as before.